Several helpers in CompatUtils3 forward to classes that have nothing to do with what they do. Reading lines from a URL goes through a collection map type. Building an XChaCha20-Poly1305 key goes through a transition class. Creating a timer `Single` goes through a datastore handler, and the rest follow the same pattern. The signatures look right, but the targets are wrong or fragile, and the code is hard to trust or maintain. Each helper should delegate to the library API that actually owns the behaviour, with no change to what callers see.

Right now each small wrapper in CompatUtils3 forwards to a class whose name has no link to the operation:
- `find` calls `SupportSQLiteCompat.find`.
- `readLines` calls `MutableFloatLongMap.readLines` and builds its list through `ListFactory`.
- `whenAll` goes to `MutableScatterMap.forResult` and `MutableFloatLongMap.whenAll`.
- `plus` on an empty map calls `LruCache.toMap`.
- `timer` calls `ReplaceFileCorruptionHandler.timer`.
- The float `copyOfRange` uses `androidx.viewpager.R.copyOfRangeToIndexCheck`.
- The suspend helper uses `CursorFilter.intercepted` and `WindowCallbackWrapper.getCOROUTINE_SUSPENDED`.
- The report-drawn setter reads its tag id from `OneShotPreDrawListener`.

None of these owners is where the behaviour lives. The sibling files being reworked alongside this one make the same kind of correction, for example `copyOfRangeToIndexCheck` in DragStartHelper.

I will point each call at the owning API:
- Guava's `Iterators.find`, `Resources.readLines` and `Lists.newArrayList`.
- Play services `Tasks.forResult` and `Tasks.whenAll`.
- Kotlin's `MapsKt.toMap`, `ArraysKt.copyOfRangeToIndexCheck` and `IntrinsicsKt`.
- RxJava's `Single.timer`.
- `com.zenrovex.indiasdk.R.id.report_drawn` for the view tag.

Keeping the thin wrapper layer and swapping only the targets matters more than inlining callers. Other code probably depends on these static entry points, and the name checks and seed-derived comparisons around them should stay exactly as they are.

A few spots need more care.

`receiveAsFlow` builds a `ChannelAsFlow` by hand, passing `false` for consume along with a computed constant argument. The library's `FlowKt.receiveAsFlow` is the public way to get a non-consuming channel flow. I will use it instead of keeping the hand-built call, because that call depends on internal constructor parameters.

For the XChaCha20-Poly1305 key, `XChaCha20Poly1305Parameters.create(variant)` and `XChaCha20Poly1305Key.create(variant, secretBytes, idRequirement)` replace the detour and the direct constructor. The factory derives the output prefix itself. That leaves the local `outputPrefix`, still built through `ContentLoadingProgressBar.getOutputPrefix`, unused, and its import is going away. I need to check whether that line still compiles, and probably drop it.

Likewise, the suspend helper still constructs `MutableFloatLongMap$1` and `MutableFloatLongMap$2` while those imports are being removed. I need to look at how those listener classes resolve before calling this done.

`whenAll` needs a raw `(List)` cast so the varargs array fits the `Tasks.whenAll` collection overload. The null-or-empty guard must still return a completed task through `Tasks.forResult(null)`.

The unsigned sum drops the `UInt.constructor_impl` wrapping and accumulates a plain `int`, unboxing each selector result through `UnsignedBoxes.unbox_impl`. That unboxing helper is also imported by a sibling file, so I expect it to exist in the utility package, but I should confirm. Unsigned addition produces the same 32-bit pattern as `int` addition, so overflow wraps identically and the returned value should not change.

Tests should pin down the following:
- `find` returns the default value when nothing matches.
- `readLines` keeps line order for a known resource.
- `whenAll` handles a null array, an empty array and a mix of successful tasks.
- `plus` with an empty map returns the pairs in order, and with a non-empty map lets later pairs win.
- The float `copyOfRange` rejects a `toIndex` beyond the array length.
- `timer` emits after the delay on the computation scheduler.
- The unsigned sum wraps past the 32-bit maximum the same way `UInt` does.
- Key creation succeeds for `NO_PREFIX` without an id and for a prefixed variant with one, and still throws `GeneralSecurityException` in the existing failure branches.
- The flow from `receiveAsFlow` can be collected more than once without cancelling the channel.